In the city picker, tapping a city right after typing a search filter can crash the app. Also, a nested city list shows fewer rows than the cities it holds when some entries repeat. Taps should be ignored while the list is refreshing, and every city should get a row.

The nested city adapter reports `cityList.distinct().size` as its item count. Binding and clicking, though, index `cityList` directly by position. When the list holds equal entries, the count is smaller than the list, so cities near the end get no row. The count should simply be `cityList.size`. Deduplicating belongs to whoever builds the list, not to the count.

The click handler reads `cityList[adapterPosition]` when the tap happens. Right after a filter, the row has no position until the next layout pass, so `adapterPosition` is `RecyclerView.NO_POSITION`. Indexing with it throws. I'll return early in that case. I prefer this to trying to rebuild the position some other way, because a tap on a row that is being replaced has no meaningful city to report.

This also depends on the parent letter adapter creating a `CityListAdapter` for each letter, with the caller's click listener, and taking its search copy once instead of on every bind. I'll set that up too.

A test should check two things. A tap issued just after filtering must neither crash nor report a city. A list with repeated cities must show one row per entry.